The generated-style binding for the list activity layout does not hold on to or expose the root view it was bound from, and it implements a project-specific binding interface instead of AndroidX's standard one. Sibling binding classes use differently named interfaces and helper classes for the same job. Code that works with any standard view binding, for example a base screen that calls setContentView on the binding's root, cannot accept these bindings. The binding should behave like a standard AndroidX view binding, give back its root view, and keep its current lookup and missing-view error behaviour.

Today ActivityListBinding implements LayoutBinding from com.viewbind. Its bind logic uses ViewUtils.findChildViewById to look up btn_top, list, lyt_state and toolbar. It casts the root to a LinearLayout named lytBody but never keeps it. A failed lookup breaks out of the missingId block, and the method throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The constructor takes only the four child views, so once bind returns the root is gone. That is the actual gap: nothing on the object can answer "what view do I inflate or attach?", and the class cannot satisfy androidx.viewbinding.ViewBinding, whose contract is getRoot().

I'm switching the class to implement ViewBinding and swapping the lookup helper for ViewBindings.findChildViewById. That puts every binding on the same library call instead of the assorted ViewUtils and ChildViews helpers the siblings use. One alternative is to add a root accessor to the in-house LayoutBinding interface. That would still leave these classes out of anything written against the AndroidX type, so adopting the standard interface is the better fix. I'll add a private final View rootView field, set it from a new leading constructor parameter, and return it from an overriding getRoot(). I'm storing the plain View the caller passed, not the LinearLayout cast, because getRoot is typed as View in the interface. The cast stays where it is, so a root that is not a LinearLayout still fails as it does now.

The constructor signature changes, so anything that calls new ActivityListBinding directly instead of going through bind needs updating. I still need to check the whole project for such callers, and for code that depends on the LayoutBinding type. The AndroidX viewbinding artifact probably has to be a declared dependency. The same conversion is going into the sibling bindings (VodFilterPanelBinding, ListToolbarBinding, FragmentVodListBinding) and others, so they all end up consistent.

A test should inflate the layout and call bind. It should then assert that getRoot() returns the very view passed in, and that the four fields are the expected children. A second case should drop one id, say lyt_state. It should confirm that a NullPointerException is still thrown and that its message names that resource, so the error path is unchanged.